The rank warning handler still talks to the virtual rank service's collaborators through an older vocabulary. That covers the settings data source, the booking service, the warning subject and the banner dispatch use case. Those collaborators now expose a different surface, and sibling handlers are being aligned with it. The warning handler needs the same treatment so the virtual rank feature keeps compiling and working. The behaviour must not change: the three-showing warning limit, the counter increment and banner dispatch otherwise.

Today the handler reads a shown-times counter from virtualRankSettingsDataSource through getInt with a default of 0. It shows the warning only when the count is below 3 and the driver has no ongoing booking and is not in a trip. After that it bumps the counter with setInt, even when the warning was suppressed. From 3 on, or whenever the VIRTUAL_RANK feature is disabled, it dispatches the banner through bannerDispatchUseCase.dispatch. The warning itself goes out via showWarningEventSubject.eventConsumer.c, which is an unclear name.

The service is being reshaped. In its imports the banner use case comes from a different package, the warning subject is probably an rx PublishSubject, and siblings like FinishedBookingsHandler and JoinedRankErrorHandler are moving to virtualRankBannerDispatchUseCase.execute and hasActiveBooking. So I map each call onto the new names rather than adding shims on the service. I use recover(key, Int::class.java) ?: 0 and save for the counter, hasActiveBooking and isPassengerOnBoard for the booking checks, and onNext for the subject. Keeping the elvis default of 0 matters, since a missing key must still read as zero. The increment re-reads the value instead of reusing shownTimesSettings, which keeps the existing read-then-write shape.

I still need to confirm that hasActiveBooking and isPassengerOnBoard really mean the same as the old ongoing-booking and in-trip checks, because the guard's meaning rests on that. A test should pin several things. With counts 0, 1 and 2 the warning is emitted only when there is no booking and no passenger. The counter increments in both cases. At 3 only the banner executes. With the feature disabled the banner executes and the counter is untouched.